Several Robolectric test classes each carry their own copy of the workaround for Android binding the telepresence service. Each also redirects ShadowLog to stdout and has an @After that calls an empty TestApp.stop(). The copies differ slightly, so the tests drift apart. The members tests should rely on one shared helper for the binding and keep only real setup, so the suites stay consistent and easier to maintain.

In this file, MembersTest's @Before sets ShadowLog.stream to System.out before TestApp.start(). An @After calls TestApp.stop(), which is an empty function. Phones also has a private bindTelepresenceService. It builds the TelepresenceService with an intent, takes its binder from onBind, and then calls onServiceConnected on every ServiceConnection already in the shadow application's boundServiceConnections. TestApp has a bindTelepresenceService of its own, but it only registers the binder through setComponentNameAndServiceForBindService and creates the service. It does not reach connections the app made before it runs, which is probably why the members test kept its own version.

I am folding the "connect existing bindings" step into TestApp.bindTelepresenceService. It can then cover both cases: binds that happen later go through the registered component, and binds made earlier are notified directly. With that in place, Phones calls TestApp.bindTelepresenceService() and its private copy goes away. TestApp.stop() is being deleted, so the @After and its JUnit import have to go too. I am also dropping the ShadowLog redirect because it is only debugging noise.

One edge case matters: a connection bound both before and after the helper runs should not break anything, since onServiceConnected is simply delivered to each connection. The members scenario should still reach "the organisation selected and the address book synced" within its 40_000 wait. That pins down that the mediator's earlier bind still gets connected.